The suspend-lambda bodies in TaskSuspendLambda cast their receiver and captured values to a project-local TaskScope type. The values that actually arrive there are ordinary kotlinx.coroutines scopes, so the code claims a narrower type than it receives, and it reaches the scope's context through a custom scopeContext() call. This makes the code harder to read and keeps it tied to a private wrapper. The goal is for these bodies, and the worker launch, to treat the scope as a standard coroutine scope. Behaviour must not change: queued work still gets the same context and workers still start the same way.

TaskSuspendLambda is one suspend-lambda class that hosts many unrelated bodies. Several of them pull a scope out of their fields and cast it to TaskScope. The pruning path in pruneProcessingQueue casts arg1, on both the resumed branch and the fresh branch. Cases 3, 9 and a later case cast value0. The queueing case casts value0, builds a QueuedWork with scope.scopeContext(), and, when the AtomicInteger counter on state.primary goes from zero, calls Launcher.launch with state.scope cast to TaskScope. In every one of these places the scope is only held or asked for its context. None of the lines I am changing use anything specific to TaskScope beyond scopeContext().

The sibling lambda classes are moving to kotlinx.coroutines.CoroutineScope at the same time. MultiStateSuspendLambda's invoke now casts p1 to CoroutineScope? for every case but 6, and so does CoroutineTask's invoke for the 0..28 range apart from cases 21, 22 and 27. Whatever is passed in as the receiver is therefore a standard CoroutineScope. Keeping TaskScope here would leave this class as the one place that assumes a wrapper type, and a receiver that is only a plain CoroutineScope would fail these casts. The simplest consistent fix is to import CoroutineScope and retype every local and cast to it: `scope` in pruneProcessingQueue, the nullable cast in case 3, the nullable `scope` declaration in case 9, and the later case. scopeContext() becomes the standard coroutineContext property.

I could instead make TaskScope extend CoroutineScope and leave these casts alone. That keeps a second name for the same thing, and the casts would still reject any plain scope. Going straight to the library type matches the other files and removes the need for the wrapper in this class.

Edge cases. Case 3 casts to a nullable type and case 9 declares a nullable scope that stays null on the resumed branch, so those must become CoroutineScope? and not the non-null type. The Launcher.launch call depends on state.scope, which I am now casting to CoroutineScope. I still need to check what type Launcher.launch expects for that argument, and whatever assigns state.scope, so the call compiles and nothing narrower is stored there. The context copy step, where a WrappedContext is replaced by ContextCopy of its inner context, is a different kind of context and stays untouched. I also need to search for other uses of TaskScope and scopeContext() in the project. If this class was the last user, the type can probably go later, but that is separate work.

For tests, I want to launch the queueing case from a real CoroutineScope and check three things. The first send should start exactly one worker through the zero-to-one counter check, and later sends should not start another. The QueuedWork should carry the caller scope's coroutineContext unchanged. A closed channel should still surface its cause. I also want to call the pruning path with arg1 set to a plain CoroutineScope and confirm it no longer throws ClassCastException on either the fresh or the resumed branch.